Several accessors on the app config repository have names that don't match the values they return. The one named for a timeout in seconds actually returns the remote config's recent-activities limit, and the chat gateway passes it as the limit for initial recent, history page and recent-diff requests. These names mislead anyone reading or changing the code. Rename the accessors so each name says what it returns, without changing behaviour.

In the chat gateway, the initial recent request, fetchHistoryPage and the recent-diff request all call appConfigRepository.getTimeoutSeconds(). They pass the result to requestInitialRecent or requestRecentDiff as the limit. In the human repository that getter returns remoteConfig.recentActivitiesLimit, so it is a count and not seconds. The interface doc even warns readers to convert seconds before comparing, which is wrong advice here. I'm renaming it getRecentActivitiesLimit. getBatchSize, isFeatureEnabled and isAutoSyncEnabled have the same problem, since they actually back callRatingDialogPeriodHours, isJapaneseSortingEnabled and isStartForegroundServiceEnabled. They get the same treatment in the interface, both implementations, CallRatingInteractor, ConfigurationRepository and the startServiceCompat helper.

I'm renaming and not adding a new accessor next to each misleading one, because two names for one value would keep the confusion alive. This is a pure rename, and the values and gating flags stay the same. The developer repository still throws from these getters, so that behaviour doesn't change either. The seconds part of the interface doc goes. Call sites in files I haven't changed still need a check so the build compiles. Tests should confirm that the gateway forwards the configured recentActivitiesLimit to the XMPP wrapper for all three requests, and that the Single still errors when the gating flag is off.